Device and application names that contain XML-special characters, such as "&" or "<", have no coverage for surviving a save-and-load cycle. Exporting panels and reading them back should return those names exactly as entered, so a project does not come back broken or altered.

Device tags are written by AddressUtils.createDeviceTag from a Vector of PanelElement, and XMLUtils.parsePanelsFromXML reads panels back from a stream. The existing tests only parse hand-written XML, such as the case where "-" means no physical address. Nothing ties the writer to the reader. If the exporter emitted a raw "&" or "<", the parser would probably reject the document or return the wrong text, and no current test would notice. So I want a round-trip test rather than another hand-written fixture. It checks that the writer's escaping and the reader's unescaping agree, whatever form the escaping takes.

The test builds one PanelElement with "Kitchen & hall" as the device name and "Rooms <1>" as the application name. It also sets a manufacturer ID and the physical address 1.1.3. The device tag is wrapped in an EIBProject root with AddrForm="3", and the result is parsed from UTF-8 bytes. It then asserts that both names come back unchanged. The test file probably still needs imports for ByteArrayInputStream, StandardCharsets and Vector.